This movie detail screen still depends on the old `common.*` status-bar and Android utility packages and on older names in the base activity, network client, Rx helpers and detail adapter. The rest of the app is moving to one shared utility layer and the current versions of those APIs, so this screen will stop compiling once the old packages go. Please bring it in line with the sibling detail screens. What the user sees must not change: the same toast and delayed close on failure, blurred header art, transparent light status bar, and the same rewarded-video unlock.

Today the activity gets `StatusBarUtils` from `common.statusbar.lib.utils` and gets `BitmapUtils`, `CacheManager`, `JsonUtils`, `TimeUtils` and `ToastUtils` from `common.utils.android.util`. It loads data through `ApiClient.getService().getDetail(id)` and `getMovieUrlSource(id, page)`, both composed with `RxUtils::logAndThread`. It overrides `initData`, fills `FilmDetailAdapter` through `addTheme` and `refreshData`, and blurs the cover with `BitmapUtils.blur`. The sibling screens (`MovieDetailActivityStyle1`, `MovieDetailActivity5`, `MovieDetailActivityWhite`) are being moved onto `app.util.StatusBarUtils`, `app.util.CacheManager` and blankj's utilcode. They also move to `getMovieService()`, `getMovieDetail` / `getMovieUrlSources`, `RxUtils::ioToMainLogged`, and the adapter's `addData` / `notifyDataSetChanged` / `data`. This file has to follow, or it breaks when the old packages and names are removed.

I want a mechanical port, not a redesign. For JSON I import `GsonUtils as JsonUtils`, the same aliasing `MovieDetailActivityStyle1` and `MovieDetailActivityWhite` use. That way the `fromJson` call for `"switchTags"` and the `toJson` logging line keep reading the same. `CacheManager` now comes from `app.util`, and the `getInstance().getString` / `put` calls stay as they are. I could have used `SPUtils` directly, as `MovieDetailActivity5` does, but the other screens keep going through `CacheManager`. Keeping it here means "switchTags" and "vip_time" are still read and written in one place.

Each old call has a direct counterpart. `setTranslucent` becomes `setTransparent` and `setLightMode` stays. `showToast` becomes `showShort` with the same "数据出错" text, and the 300 ms `postDelayed` finish is kept. `BitmapUtils.blur(resource, 0.5f, 10f)` becomes `ImageUtils.fastBlur(resource, 0.5f, 10f)` with the same arguments. It is worth checking that scale and radius mean the same thing in both, so the header blur looks the same. The `vip_time` value worries me most. `TimeUtils.getNowMills()` returns epoch milliseconds. Whatever reads "vip_time" elsewhere needs a look, in case the old `currentTime()` stored a different unit or a formatted string. If it did, a stale format could make the unlock window wrong.

The base activity now calls `onPrepare` where it used to call `initData`, so I rename the override. Its body keeps the same guard: no "id" extra means no request at all. It also now seems to require `initListener`. This screen wires its clicks and the reward-ad handler in `initView`, so I add an empty `initListener` rather than move that setup. Moving it could change ordering relative to `onPrepare`. Probably the base class calls these hooks in a fixed order. That order is worth confirming, because `onPrepare` parses `switchTags` and `initView` may rely on it.

In `getMoreData`, the adapter now exposes `addData` and `notifyDataSetChanged`. I keep a single notify after the loops rather than one per theme. `t.list?.let` still leaves the adapter alone when the list is null. The `ApiErrorHandler` constructor arguments stay the same: `context`, `disposables`, and `true` for the detail call and `false` for the sources call. Only the service accessor, the method names and the Rx transformer change. If `addData` on the new adapter already triggers its own notify, the extra full refresh is harmless but redundant. I'll leave it for now.

Tests should pin down the following. A failed detail call shows "数据出错" and finishes the activity after the delay. A missing id makes no network call. A sources response with several items adds every theme in order, and a null list leaves the adapter untouched. Completing the rewarded video stores a millisecond timestamp under "vip_time", hides `rl_zhaozi` and shows `rv_movies`. The cover bitmap set on `arc_iamge` is the blurred one.